On tablets, the "often watch" hint dialog and other pad-style dialogs such as the feedback dialog do not resize correctly after the screen configuration changes, for example on rotation. They should take a width that fits the current screen each time they are laid out, not a stale width.

OftenWatchHintDialog sets its width in two places. After setContentView it sets it on idRootLayout's layoutParams. In onConfigurationChanged it sets it on the layoutParams and also on the window attributes, then assigns those attributes back to the window. Every time, the width comes from BasicCls.padContentDialogWidth. The handler already runs on rotation, so the problem is probably the value itself. It looks like it is worked out once and then reused, so after a rotation or resize the dialog gets the old width.

I want a width that is computed at the moment each call site needs it. I'll read it through a call on BasicCls rather than a stored property. A Kotlin property with a custom getter would behave the same way, but a function call makes it plain at every call site that the value is fresh. FeedbackDialog reads the same value in the same two spots, and other callers probably do too. I have to update all of them alongside the BasicCls change, or the build breaks. A test should open the dialog, rotate, and check that both the root view width and the window width match the new orientation. It should also check a dialog first opened after a rotation.